The binding code builds shape drawables through the ShapeDrawables helper in several inconsistent ways: getInstance() in some places and builder() in others, with unprefixed setters like solidColor, ofColor, cornerRadius and width. The helper's API is being unified. Every binding should move to the one consistent style so that the bindings compile and the cursor and background drawables keep rendering as they do today.

Here the phone and code EditText cursors are built by getting a builder from ShapeDrawables.getInstance(), giving it the UI accent tint through solidColor, and then calling cornerRadius with dp_2 on the same builder for each field before build(). Other bindings reach the same helper through builder() or through ofColor and width, so there is no single entry point. Now that the helper exposes one factory, newShapeBuilder(), with set-prefixed setters, I switch this file to setSolidColor and setCornerRadius on that factory. The null check on accentShape and the null fallbacks for both cursor drawables stay as they are.

One subtlety stays the same: codeEditShape and phoneEditShape probably point at the same mutable builder, so each build() sees the last radius set. Both use dp_2, so nothing changes in practice. The other bindings need the same rename, and some also pick up renamed UI getters. A test should check that both cursor drawables come out non-null in the accent tint.